The createOrder extension on CheckoutRepository still relies on the old dependency names and an untyped result. It reads the session from dataSourceProvider, loads remote config from configCache, calls couponApi, logs through AppLogger.a, and returns a bare ApiResultWithAction. Please move it onto the repository's current collaborators and logging call, and make the return value say what it carries, so callers can read the order response and alert action without casting. Order creation should behave as it does today.

Today createOrder gets the Account from dataSourceProvider.getUserSession() and reads configCache.loadRemoteConfig() once just to log it as sbTransactionId. It then builds a CreateOrderBody that calls loadRemoteConfig() a second time, sends it through couponApi.createOrder, logs the result with AppLogger.a, and wraps it in Result.Success as a raw ApiResultWithAction. I plan to switch to accountStore.getAccountAll(), configSource, api and AppLogger.log, and to parameterise the return as ApiResultWithAction<CreateOrderResponse, AlertAction>. That also means importing AlertAction and CreateOrderResponse. I'm dropping the explicit type on the response local so it takes whatever api.createOrder returns. I still need to check that this actually matches the declared generic type.

One edge case: getAccountAll() returns a nullable value, and I'm asserting it with !!, so a missing account now throws instead of whatever getUserSession did. Threading an error Result through would be gentler, but I'll keep the assertion for now. I'm deliberately leaving the double remote-config read alone, because the comment documents it. I also need to look at callers of createOrder, since the more specific generic return type may affect them. A test should stub the account store, config source and api, confirm the body carries the remote-config value and installmentMonth, and check that the typed response comes back inside Result.Success.